Every query in the report service opens a brand-new Redshift connection through its own connector and never closes it. The result sets and statements are closed, but the connection is not. A report such as getInfo runs many single-value queries, so each run leaves a pile of open sessions on the cluster. Those sessions can reach the connection limit and block other work. After each query, the connection it used should be released, whether the query succeeds or fails. The returned values must stay the same.

Today getIntValue and getStringValue each create a RedshiftConnector and call toConnect(source). The returned Connection is held in a local declared inside the try block. The finally block closes the ResultSet and the PreparedStatement, swallowing close errors, but it never touches the connection, and it could not reach that local anyway. Because every report figure goes through one of these helpers, each figure leaks one open session. The method Javadoc for getInfo already says every query gets its own connector and connection.

The fix that keeps the current design is to hoist Connection to a null-initialised local beside statement and resultSet. The finally block then closes it last, after the result set and the statement, and any SQLException is swallowed the same way. I am not switching to try-with-resources or to a shared pooled connection. Those would restructure the helpers and change the per-query model the comments describe. The swallowing matters because close errors must not replace the returned value. In getIntValue, a failure returns 0, and that path still has to close whatever was opened. If toConnect throws, connection stays null and the null check skips the close. I also update the Javadoc and the Chinese finally comment to mention that the connection is closed.

Other classes that open connections through the connector probably leak in the same way and should be checked, for example the controller and the scratch test class. A test should run the report, here getInfo2 for the second host, check the expected text, and then query pg_stat_activity for the report's database user. It should assert that no sessions remain open.